Converting an ecliptic position that lies off the ecliptic into equatorial coordinates gives a wrong right ascension. For example, longitude 0 with latitude 5 degrees does not come out near 358 degrees. Moon and planet positions depend on this, so the conversion must be correct for any latitude.

In EquatorialPoint the right-ascension numerator subtracts the tangent of the latitude times sinObliquity. That tangent is computed as sinLat / cosLat with plain long division. Both operands are fixed-point values, so the scale factor cancels. The result is a truncated integer, not a fixed-point ratio. For small latitudes it becomes zero, which is why the term vanishes and the answer drifts. The fix is to compute the ratio with FixedMath.divide, which presumably rescales its result, so that FixedMath.multiply receives a properly scaled operand. The zero-cosine guard and its large constant stay as they are. Very small non-zero cosines near the poles could still produce huge ratios, and that overflow behaviour still needs a look.

A test should convert ecliptic longitude 0, latitude 5 degrees. It should check a right ascension near 358 and a declination near 4.58. It should also check noon sun positions, which run through the same conversion.